The incompatible-job-role query in JRIncompatible always returns null. It performs every domain and task lookup and then throws the results away. Callers get nothing back. It should return the job roles reached through incompatible tasks that also belong to one of the job role's domains.

Right now the method loads the job role's domains and tasks through entityDAO. For each domain and task it follows the incompatible tasks. It calls taskDAO.findDomain on each one, and when that count list is non-empty it calls taskDAO.findJobRole. The BeanList that findJobRole returns is never assigned, and the method ends with return null. So all the filtering work is done and then lost, and the method's result is useless. The existing comment even says this.

My fix is to keep one BeanList, created before the loops. Each time the findDomain guard passes, I add the findJobRole result to it with addAll, and I return that list at the end. I accumulate inside the existing guard rather than moving the call, so the rule stays the same: a task is followed only when it is also found in that domain. If nothing qualifies, the method returns an empty list instead of null.

The same job role can probably be reached through several domains or tasks. If that happens it will appear more than once. Whether callers need de-duplication still needs a look. Callers that check for null may also need a look.

A test should cover three cases: a qualifying incompatible task produces its job roles in the result, a domain miss contributes nothing, and no matches gives an empty, non-null list.